When a group action model is serialized, the group's own fields come out right after actionId, ahead of the fields inherited from the action base. A reader that knows only the base action model, or only the group base model for an unrecognized subtype, cannot decode such a payload consistently or round-trip it byte for byte. Groups need one field order that every reader agrees on, and a test that protects it.

Today GroupModel.read and write put children, inlinesInfo, kind and actionConstraints directly after actionId, then presentation, keymapShortcutsList, accessRequirements, aesthetics, remoteBehaviour, isDuplicated and isDumbAware. GroupBaseModel.readUnknownInstance and GroupBaseModel_Unknown.write follow the same group-first order, and the doc comment even says this deliberately differs from read and write. The trouble is that a reader polymorphically decoding a group as an ActionBaseModel probably expects the inherited fields right after actionId, so presentation lands at the wrong offset. I want the order to be actionId, then the inherited fields, then the group's own fields, then any raw unknown bytes. That way a base-level read sees a valid prefix and any unknown subtype's extra fields come last.

I could special-case base reads to skip the group fields. But that couples the base to every subtype. Moving the group fields after the inherited ones in all four places (GroupModel.read, GroupModel.write, readUnknownInstance and the _Unknown writer) is simpler, and I'll fix the comment to match. Other group subtypes' serializers probably need the same check. The test builds a GroupModel with kind NonEmpty, an empty inlinesInfo and empty lists, and writes it. It then checks three things: reading it as ActionBaseModel gives the same presentation, reading it as GroupBaseModel keeps kind, and writing the unknown instance back gives identical bytes.